The main screen's dependency graph is incomplete. The app's home content, notifications and offline videos each have a repository, but nothing tells the injector how to build them. As a result, screens that depend on them (the main screen and its fragments) cannot be constructed. We need these repositories, and the remote services behind them, to be injectable the same way the user, settings, parent-child and chat repositories already are. Then the main screen, its fragment and the logout sheet can get what they need without wiring anything by hand.

RepositoriesModule currently has @Provides functions for the chat webview, parent-child, settings and user repositories. Each one builds its Impl from a remote DAO and sometimes Prefs. RemoteNotificationsDao is already imported, so a notifications DAO probably exists in the graph, but no NotificationRepository provider uses it. HomeRepository and OfflineVideosRepository have no providers at all. The main screen's view model and its new fragment-scoped modules (MainFragmentModule and ConfirmLogoutBottomSheetModule, both of which pull MainViewModel through MainViewModelFactory) will fail to resolve until these bindings exist.

I'll follow the existing style rather than switch to @Binds or @Inject constructors on the Impl classes. Every other repository here is a plain @Provides that calls the Impl constructor explicitly, and mixing styles in one module would be confusing. HomeRepositoryImpl takes RemoteHomeDao. NotificationRepositoryImpl takes RemoteNotificationsDao plus Prefs, matching how UserRepositoryImpl is built. OfflineVideosRepositoryImpl also needs the Application, probably for local file storage, so I import android.app.Application. I'm assuming Application is already bound in the component; that needs a check, since MessagesSocket injects it too. The new DAOs must come from DaosModule through retrofit.create, in the same way as the existing ones.

These providers are unscoped, like their neighbours. Each injection site gets a fresh repository, which is fine as long as the Impl classes hold no state that must be shared; I should confirm that for the offline videos one. A useful test builds the component and requests MainViewModel through the fragment modules. That confirms all three repositories resolve, and shows that the fragment and the bottom sheet receive the same activity-scoped view model instance.